The message screen still talks to its backend over plain http. The inbox list loaders (both the mesaj.php and mesaj1.php variants chosen by `yuksecenek`) and the two confirm-dialog actions that post to mesajokunmussil.php and mesajsildost.php all use http addresses. The app is moving every server call to https, and other screens are getting the same treatment. This screen should make all four requests over https, with the same paths, parameters and behaviour as before, so it keeps working once the server and newer Android versions expect https.

Right now `yuklex` builds `URL` from one of two http addresses, depending on whether `yuksecenek` is 0 or 1. It appends `fkx1` and `fsx1` as query parameters and hands the result to `DownloadXML`. The two "Evet" handlers in the options-menu dialogs set `myWebClient1` on `web1` and call `postUrl` with an http address. The body is built from `fkx1`, `fsx1`, `kimno` (taken from `axyz1`) and `sec=1`, encoded through `EncodingUtils.getBytes`. The problem is only the scheme. If the server redirects http to https, a POST can be downgraded to a GET and lose its body, and newer platforms may refuse cleartext traffic entirely.

I'm changing only the scheme on these four literals and leaving host, path, query and post body exactly as they are. That matches what the other activities in this sweep do. The repeated host string suggests pulling it into a shared base constant, but that spans many files, and the files use several different hosts. I'd rather keep this change a mechanical scheme swap and do any consolidation separately. `yuklex` keeps its current shape: if `yuksecenek` is neither 0 nor 1, `URL` keeps whatever value it already had, and I'm not touching that here.

Other http literals elsewhere in this class, and in the files not yet converted, still need a look. The server side also has to actually serve these paths over https with a valid certificate.

A test should check three things. Both `yuksecenek` branches request https. Both delete actions post to https. The query strings and post bodies are byte-for-byte the same as before.